The popup menu on a customer row (edit, delete, change password) can crash the app. This happens when an item is tapped after the row has lost its place in the list, for example because the list was just updated or the row was removed. Tapping a menu item on such a stale row should do nothing instead of crashing.

Right now the menu click listener reads `bindingAdapterPosition` inside each branch of the `when` and uses it directly to index `mAdapter.list`. That value is read at click time, which is what we want. But while the popup is open, the adapter can change. If the row has been detached or is pending an update, the position comes back as `RecyclerView.NO_POSITION` (-1). If the list shrank, the position can be at or past `mAdapter.list.size`. Either case throws an index exception.

I'll read the position once, before the `when`. If it equals `NO_POSITION` or is `>= mAdapter.list.size`, I return true from the listener so the click is consumed and no delegate is called. All three branches then index with that single value. I'd rather guard here than wrap the calls in getOrNull, because one early check covers every menu item and keeps the branches simple.

A test should open the menu, clear or shrink the list, then pick a menu item. It should find no crash and no call to `editCustomer`, `deleteCustomer` or `updateCustomerPassword`.